The main calendar list misbehaves. It shows the same group images to several rows or renders them wrongly, and it can crash at the trailing extra position, where getView may hand back a null view. Every image in a row should display correctly. The final, layout-less position should render as a harmless empty view instead of returning null, so that scrolling the calendar never fails.

In getView of AdapterMainCalender, one GenericDraweeHierarchy is built before the loop over childData.get(position). That single hierarchy is then handed to every SimpleDraweeView created inside the loop. A Fresco drawee hierarchy belongs to one view, so sharing it means only one view really owns the drawable, and the other images break. The fix is to build the hierarchy inside the loop, one per image view, with the same FIT_CENTER scale type. Reusing one instance while adjusting it per view is not workable, because the ownership problem would remain. The other calendar adapter has the same shared-hierarchy pattern for its event icons and needs the same change.

getCount reports one more position than there are groups. For that last position getView has no layout and returns whatever convertView it was given, which may be null. I'll add an else branch that sets convertView to a fresh empty View, and update the getCount doc comment to match. A test should check that every child image in a row has its own hierarchy, and that getView for the last position returns a non-null view.